In the accounts test, the check that a signed-in account's lists page shows the backend's "ava.posts" list is wordier than it needs to be. It rebuilds a full list of every shown label's text on every poll and again for the assertion. It also relies on a one-off helper used in just this one place. I want a leaner check that looks for the one label directly, waits for it, and then asserts it. It should test the same thing with less machinery.

Right now the test waits with StandInTests.waitFor on listsShown(lists).contains("ava.posts"). listsShown walks every TextView that StandInTests.shown finds under the activity's decor view and copies each text into a new ArrayList of strings. The assert then calls listsShown twice more: once to build its message and once for the condition. So every poll copies every label just to test for one of them. The helper exists only for this spot, and it is the only reason the file imports ArrayList and List.

I'll replace it with a single BooleanSupplier. It streams the shown TextViews and does anyMatch with "ava.posts".contentEquals(t.getText()). That comparison works on the CharSequence directly with no toString copy, and it stops at the first hit. The same supplier drives waitFor and the final assertTrue, so the wait and the assertion can't drift apart. I'm assuming waitFor accepts a BooleanSupplier, or something the lambda fits. That needs a quick look in StandInTests. The assert message becomes a fixed "the account's list is shown" instead of dumping every label. That makes failures a bit less informative, but the output is steadier. The now-unused ArrayList and List imports go, and java.util.function.BooleanSupplier comes in. What the test pins down stays the same: after opening the twitter row, a view with exactly the text "ava.posts" is shown before sign-out proceeds.